The popup code in this fragment, and in the other screens that use the same popup library, goes through short cryptic names such as `b.a`, `H`, `L`, `i` and `C`. Nobody can tell what these calls configure. The calls should use the library's readable public names, and popups should behave exactly as they do now.

In PracticeChildFragment, the knowledge-category picker builds a `b.a` from `g.n.c.b`. It chains `H(true)` and `L(ScreenUtils.dp2px(300))`, then calls `i("请选择", items, callback)` and finally `C()`. The callback stores the chosen child's id, sets the label text and reloads the tree. I take these letters to be XPopup's builder: `H` is isCenterHorizontal, `L` is maxHeight, `i` is asCenterList and `C` is show. I'm rewriting the chain as `new XPopup.Builder(getContext())` with those calls, keeping the same arguments and the same lambda.

The same letters appear elsewhere, so the other screens move to `XPopup.Builder` and `PopupAnimation` together with this one. That covers MyFragment, StudyFragment, UserInfoActivity, AddPushCourseActivity and ParsingActivity. Their custom popups also override `z()` and call `m()`, and these become `onCreate()` and `dismiss()`. Mixing the old names with the new ones in one build would probably not compile, so every file changes together. Nothing about behaviour should change. The one thing a test or manual check should confirm is that the list still caps at 300dp. It should also confirm that picking an item updates `id` and `tvValue` from the picked index and then reloads the tree.